The model for delivery terms (the conditions a user picks for an offer, order, delivery note or customer) has a class name that is unclear and says nothing about what it holds. Everywhere else the code already calls these "delivery conditions", and screens keep lists named `deliveryConditions`, yet the element type carries an opaque name. This makes the add/edit screens harder to read and review. The type should carry a name that matches what it represents, consistently across the app, with no change in how users select, add or save delivery terms.

Today the offer, order, delivery-note and customer add/edit activities all work with a model class whose name gives no hint of its meaning. Each screen holds a `deliveryConditions` list of it. The screens find the current entry by building a throwaway instance from an id and calling `indexOf`, so equality probably compares ids. The offer, order and delivery-note screens show its text or name in a field and store the object as the field's tag, while the customer screen shows its name and stores its id. When saving, they test the tag with `instanceof` and convert it through `AppUtils.toRalroNiaData`. The "add new" path builds a placeholder from a string resource, gives it id -1, appends it to a copy of the list and opens the selection bottom sheet.

I want the type to read as what it is, so I'm renaming the class to `DeliveryCondition`. The surrounding variable names already say "delivery condition", which makes that name the obvious fit. I'm keeping the scope to the class itself. `RalroNiaData`, the `getRalroNiaId`/`setRalroNiaId` accessors on the documents and the `ralroNiaEdit` fields stay as they are. Those are probably tied to how documents are serialized to and from the server, so renaming them carries more risk than this cleanup is worth.

The rename has to reach every place that references the old class. That means the model file, imports, the `List<...>` field declarations and copies, the `instanceof` checks and casts, and the constructor calls with an id and with a name. `UiUtils.parseDeliveryConditions` returns a wrapped list of this type, and `AppUtils.toRalroNiaData` accepts it, so both need updating. The selection bottom sheet or its adapter probably checks item types too, and that still needs a look. A stale `instanceof` there would fail to compile, and I'll also search for the old name rather than trust the compiler alone.

Behaviour should be identical afterwards. A test should pin down a few things. The id-based `indexOf` still finds the stored condition for an existing document. The customer screen still sets the name and id on its field when an item is picked. The save path still copies a chosen condition into the data object and the id. The -1 placeholder still appears only in the copied list, never in `deliveryConditions` itself.